The home screen still depends on pieces from other features. It reads its announcement title and message from the lottery host view model, picks its tab from the account-details navigation model, and builds the "don't show again" announcement dialog and its dismiss action itself. The home screen should use its own view model, the shared navigation tab type, and the Compose base activity. The announcement should appear as a reusable sheet that handles "don't show again" by itself. The home's content also needs a way to ask for the location permission and load nearby results, with or without a location.

Today HomeScreenComposeActivity extends BaseActivity(0). Its Content pulls a LotteryHost from viewModel() and collects its state to fill the announcement. It passes AccountDetailsModel.HOME as the selected tab to AppScaffold. When showDialog is set, it renders DontShowAgainDialog directly. The remembered callback there fires MwAnnouncementsDismissAction(viewModel, 1) when the switch turns on. So the home activity knows about lottery, the account-details navigation enum and the learn-more dialog, none of which belong to the home feature.

I want the activity to talk only to home concepts. It should extend BaseComposeActivity, read uiState from HomeViewModel, and select NavigationTab.HOME. The announcement moves behind an AnnouncementSheet composable in the announcement package. That sheet takes title, message, sheet state, a dismiss callback, a link-click callback and an open callback. Inside, it obtains the LotteryHost itself and wires the "don't show again" switch to the same dismiss action with argument 1. I considered keeping the dismiss lambda in the activity and just passing it through, but then the activity keeps its lottery dependency. Hiding it in the sheet gives a single place that owns "hide for good".

The activity now supplies an onLinkClick instead of the dismiss lambda. For now it is a remembered no-op, so link taps in the sheet do nothing, and the same lambda instance survives recomposition. The dismiss and open callbacks stay as they are. Dismiss hides the sheet through the coroutine scope and clears showDialog when that completes. Open starts hiding and goes on without waiting for the animation. The sheet's viewModel() call probably resolves against the activity as owner, so it should get the same LotteryHost the activity used before. I still need to confirm that host does not now get created separately from HomeViewModel in a way that matters.

The content also needs to load nearby results. I am adding a nullable navigator property of type CaseLambda, which loads results for a location or with null. I am adding a nullable stateHolder for getting the location; the home's content sets both. I am also adding a locationPermissionLauncher registered with RequestPermission, whose boolean result goes to TaskCallback(this, 1).onActivityResult. Registering it as a property initializer keeps registration before the activity starts. A denial arrives as false and must not crash the callback. AppScaffold is still given navigator(). How that call relates to the new navigator property, and where it is defined, needs a look.

I am also adding a companion constant DEFAULT_VALUE of 0. Other screens are moving off BaseActivity similarly and need the same kind of public launchers, so I will check that callers of this activity still compile. A test should pin down several things. Switching "don't show again" on still hides the announcement permanently. Dismissing the sheet eventually clears the dialog flag. The home tab is the selected one. A granted or denied location permission reaches the task callback with the right value.